On the order rating screen, submitting a rating without typing a comment does not go through, because the comment is treated as mandatory. Users should be able to rate with stars alone, with a missing comment sent as empty text, while the rating itself stays required. The skip button's binding also needs to set the view model's load event from outside.

Right now the rate request is built through `RateOrderRequest.build`, with lambda blocks that call `require()` on both `rating` and `comment`. A user who picks stars but leaves the comment empty therefore never gets a request sent, probably because `require()` fails on the unset value. I want `rating.require()` kept, with `ratingSelector` still mapping the value when it is set. The comment should come from `comment.value.orEmpty().trim()`, so a null comment becomes an empty string. Because only two fields are involved, I construct `RateOrderRequest` directly with positional arguments instead of the builder lambdas, and I update the comment above it to match.

The binding adapter for the skip button assigns `uiStateFlow.value = OrderRateEvent.Skip.INSTANCE` from outside the view model, so `uiStateFlow` has to become public. This matches the sibling view models, which also expose their event flows (`loadEvents`, `state`). Across these files the event and result singletons are now referenced through `.INSTANCE`, so `LoadEvent.Append` and `OrderRateResult.Empty` change the same way here. A test should check four things: a null comment sends "", surrounding whitespace is trimmed, `ratingSelector` is applied when present, and nothing is sent without a loaded state.